Several listener callbacks in this activity use meaningless parameter names such as arg0 and arg2. The pager adapter's view check, the map marker click handler and the client list item click all read as puzzles, and the comments have to talk about "arg2" rather than what the value is. Anyone maintaining the two-tap marker selection or the search-aware list click has to look up the interface to know what each argument means. I want these parameters to carry descriptive names, with no change at all in what the screen does. The same tidy-up is wanted in the other activities that have the same kind of callbacks.

Today the PagerAdapter's isViewFromObject compares arg0 with arg1. The OnMarkerClickListener's onMarkerClick takes a final Marker called arg0 and uses it several times. It compares arg0.getId() against mapisshowId to detect a second tap on the same marker. It builds the confirmation message from arg0.getTitle(). Inside the "Yes" handler it looks up the client id through map.get(arg0.getId()). At the end it stores arg0.getId() back into mapisshowId. The list's onItemClick uses arg2 as the clicked position, both for listData and for the filtered list when searchEt has text. The behaviour is fine as it stands. The cost is readability: the comment itself has to say "arg2 is checked against listData", which tells the reader nothing.

I rename only the parameters whose meaning matters to the body. In isViewFromObject they become view and object, matching the PagerAdapter signature. The marker becomes marker, and the onItemClick position becomes position. I leave the unused onItemClick parameters (arg0, arg1, arg3) alone so the change stays small and focused on what is actually read. I also rewrite the comment so it refers to position. The marker parameter has to stay final because the nested DialogInterface.OnClickListener captures it.

The one real risk in a rename like this is shadowing. If the activity has a field called marker, view or position that these bodies currently reach, the new parameter name would quietly redirect those references. Inside onMarkerClick, the nested dialog callbacks would then read the parameter instead of the field. I still need to check the activity's fields, and every use of those names within the affected method bodies, before settling on the names. The rename keeps the list click logic identical, including the listData.get(position) null check that runs even when the filtered list is shown. Whether that check is right is a behaviour question for a separate change, not this one. The same kind of renaming applies in EventsActivity's two item click handlers, in the WebView activities' tracker locals and URL-loading callback, in VideoViewVimeo's scroll listener and menu handlers, and in GuideOneActivity's response string.

Since nothing should behave differently, the main check is that everything compiles and that the flows work as before. Tapping a marker once shows its info window. A second tap on the same marker opens the "Are you sure you would like to select …" dialog, and confirming it resolves the right client through the id map. Tapping a list item picks the same client as before, with and without search text. Swiping the pager still shows the right pages.